The document layout converter no longer compiles against the updated section API: the left, right and bottom border getters on a section now return a different type. The build needs to compile again, and the converter must keep copying those borders onto the output object as before.

Right now the converter reads the section's left, right and bottom borders into locals declared as BorderSpec. For each one that is not null, it calls copyFrom on the matching border of the output object. The section accessors getLeftBorder, getRightBorder and getBottomBorder probably now return Span, so those assignments no longer type-check. I could cast, or wrap the value back into a BorderSpec. The simpler fix is to declare the locals with the type the getters actually return. That keeps the null checks and the copy calls exactly as they are.

I still need to confirm that the output object's border copyFrom accepts a Span, or an overload that covers it. Otherwise that call is the next thing to change. The same API sweep also renames findStyle to getStyleByName in PageSetup2, so other callers of the old names probably need a look too. A test should check that a section with all three borders copies each one onto the output, that a missing border is skipped without error, and that the highlighted flag is still carried over.